Today, tapping an animal in the 生肖 list is not checked past the list itself. Nothing verifies what the animal's page shows or whether its years and ages are right. Tapping an animal should open a 年龄对照 table. It lists the animal's years, newest first, each with the age reached this year and the 虚岁. Three rows show at first, and 展开全部年份 reveals every year back to 1900, after which 收起年份 is offered. This matters because the ages depend on the current year and are easy to get wrong.

The zodiac test currently starts the app, checks that the twelve animals follow the 十二生肖 heading in order, and then goes straight to 查询生肖 with a birth date. The animal detail page is not exercised. The new age table is what I want pinned down: years of the animal, the age reached this year, and the nominal age. HistoryEntry is gaining rows and years through a ZodiacYears base, which probably backs that table.

I'll tap 鼠 and wait for 展开全部年份 to appear. Then I'll take the texts between the 虚岁 header and that button as the collapsed rows. Expected values can't be hardcoded because they move with the calendar. So I compute the current year in Asia/Shanghai, the same zone the almanac test uses, to avoid a date-line mismatch with the app. The newest 鼠 year is year minus floorMod(year − 2020, 12), using 2020 as a known rat year. floorMod keeps the result non-negative. If this year is itself a rat year, the newest year is this year and the age is 0. Each row is the year, then year − that year, then one more for 虚岁. Three rows step back by 12. Asserting the exact nine strings in order checks newest-first ordering, the truncation to three rows, and both age columns.

After tapping 展开全部年份 I only check that 1900 and 收起年份 are present. I don't enumerate every year, because that would just repeat the arithmetic. 1900 is 鼠 and the lower bound of the calendar range. Finally I press back through the OnBackPressedDispatcher so the existing 查询生肖 part starts from the list again. The class doc should mention the age table too.